When a field worker completes a task with a report, the task sent to the mission server does not point at the report the server stored. This happens both when the two are sent together and when they wait offline and are uploaded later. The task goes out before the report, still carrying the local report id. After sync, the server's task cannot be matched to its report. Both should arrive, and the task's report reference should be the id the server gave the report.

Right now sendTaskReport runs sendTask(task) and then sendReport(report). The task is pushed with whatever reportId it has locally, and that is not the name the server gives the report. The pending upload in the sync path has the same problem. It counts sentTasks before sentReports, and it never rewrites a task's reportId. A sent report gets stored again under its server name (remove, then insert sent), and the tasks are already gone by then.

The fix is to send the report first and use its result. In sendTaskReport I'll call sendReport, then send task.copy(reportId = it.id) and return that pair. In the sync block I'll move the report loop ahead of the task loop. For each task I'll look in database.reports.getList(target.id) for a report whose linkedTaskId matches task.taskId and that isStoredOnServer. I'll use its id, and fall back to task.reportId when there is none. That covers reports that failed to upload and tasks that have no report. I could re-read the task after the report insert, but matching on linkedTaskId avoids relying on the local id surviving the remove and insert. A test should go offline and complete a task with a report, then bring the server back. It should check that the report is stored, that the task shows COMPLETED, and that the task's reportId parses to the report's objectid on the server.